The eSIM confirmation screen's view binding still types its root, its elements container and its two barriers as the project's own ContainerLayout and BarrierView. The screen's layout is moving to the androidx ConstraintLayout and Barrier widgets, as several other bindings already are. A binding whose casts disagree with the inflated views fails when the screen opens instead of showing it. The binding should expose those views as the androidx ConstraintLayout and Barrier types, and inflate should keep behaving as it does now: the same lookup order, the same missing-view report, and every field filled.

Today ESimConfirmationBinding.inflate inflates the layout, then looks up each child with ViewBindings.findChildViewById in a fixed order. It records the current id in i so the first missing view can be named in the exception, and it casts each result to the declared field type. bottomBarrier and preAuthorizedPaymentReminderBarrier are cast to BarrierView, elementsContainer to ContainerLayout, and the inflated root itself to ContainerLayout. That root reference goes to the constructor twice, once as rootView and once as rootViewGroup. The types of the fields, the local variables in inflate and the constructor parameters all agree with each other, but not with the views the layout is going to produce.

The cause is a type mismatch, not a logic error. Once the layout declares androidx ConstraintLayout and Barrier, findChildViewById still finds the views by id, so no null check trips. The casts are what break. The cast of inflate to ContainerLayout would throw a ClassCastException, probably as the comment beside it already warns, and the barrier and container casts would fail the same way. The fix is to make the binding state the real widget types: import androidx.constraintlayout.widget.ConstraintLayout and Barrier, and use them for the fields, the locals and the constructor.

I could keep the old types and cast everything to a plain View, or add an adapter type between the two. Either would hide the real type from callers of the public fields and from getRoot, and neither matches what the inflater produces. The neighbouring bindings show the direction this work is taking. AuthorizationBinding and AuthorizationLayoutBinding are moving to ConstraintLayout, AuthorizationBinding and PhoneNumberSelectionBinding are moving to Barrier, and AuthorizationBinding also moves to the ViewBinding interface, which this class already implements. Following that pattern keeps the bindings consistent.

The constructor needs care because its arguments are positional and many of them share a type. Three parameters are ConstraintLayouts: the root, elementsContainer and rootViewGroup. Two are Barriers. A swap between two parameters of the same type would compile and quietly wire the wrong views. So I change each parameter type in place without reordering anything, and I update the comment above the call so it names Barrier instead of BarrierView. The lookup order, the ids recorded in i, and the rule that only the first missing view is reported all stay as they are. The only change is the type each view is cast to.

Other code still needs a look. getRoot probably returns rootView, and its declared return type may need to become ConstraintLayout if it currently names the old type. Callers that read elementsContainer or the barriers directly would also break, although those fields are private here, which limits the reach. Any place that relies on ContainerLayout-specific behaviour from this binding's root probably needs checking too. Barrier only works inside a ConstraintLayout parent, so the layout file itself has to declare both widgets consistently.

A test should inflate the real layout and check several things. getRoot should be a ConstraintLayout. Both barrier fields should be Barrier instances. rootView and rootViewGroup should be the same object, and every public field should be non-null. A layout with one required id removed should produce the exception naming that first missing id. A root of another type should still raise ClassCastException rather than return a half-filled binding.